ElectiveFragment and related screens call the refresh layout through one-letter methods like s() and u(), and import ApiResponse from inconsistent packages. These calls should use the refresh library's readable API and one shared ApiResponse import so the screens build and stay readable.

Today ElectiveFragment's handler calls refreshLayout.s() in both the failure and no-data branches, and its finishRefresh() helper calls refreshLayout.u(). Nobody can tell what these do from the names. ApiResponse comes from network here, while sibling screens take it from json, parser, p6 or request. I'll map s() to finishRefreshing(), matching the TwinklingRefreshLayout method the other screens are moving to, and u() to startRefresh(). I'll point the import at api.ApiResponse so every screen agrees. Elsewhere, r() becomes finishLoadmore(), and the a4 and refresh listener adapters plus the nb and eventbus imports move to the lcodecore and greenrobot packages.

One edge case needs a look. A helper named finishRefresh that calls startRefresh reads backwards, so I'll check its callers rather than assume it is right. The null checks on refreshLayout stay unchanged. A test should confirm that both handler branches stop the refresh animation.